The prompt dialog that CommonAppropriateTask builds and shows is held in a local named `dialog2`. The name says nothing about what the dialog is, and the number hints at a first dialog that does not exist. It should get a descriptive name so the show and dismiss flow reads clearly, with no change in behavior.

Right now the block builds a dialog with `builder.build(page.context)`, wires `setOnDismissListener` so that a dismiss with no button or protocol click tears the task down, and sets the title and subtitle from `promptModel.title`. It then stores the dialog in `showDialog` and calls `show()`. All of that hangs off a local called `dialog2`. The number suggests a second dialog or an old variant, which makes the code harder to follow. The thing is simply the dialog for the prompt model, so I'm calling it `promptDialog`. That fits `promptModel` and stays separate from the `showDialog` field it gets assigned to.

I'm keeping this to a local rename. The builder calls, the dismiss listener, the setters and the order of assignment and `show()` all stay as they are. The variable is local, so only its three uses change and nothing else in the project needs updating. Behavior is the same, so no new test is needed. Existing tests around the dismiss-ends-in-cancel path should still pass as they are.